Several Robolectric test classes for the app each carry their own copy of the same helpers. Each has its own code to open the navigation drawer, scroll the expandable menu to an entry and tap it. Each also looks up the fragment in the main frame and idles the main looper in its own way. These copies have already drifted apart: some scroll the list before tapping and some do not. Fixing drawer flakiness therefore means editing every test class. The drawer navigation and looper idling should behave the same way in every test and be maintained in one place.

In ProfileTest, the logout test pops the back stack, opens the DrawerLayout with Gravity.START without animating, and takes the ExpandableListView. It then sets its selection to the last row on the assumption that Logout is last, idles the main looper, and taps the text. The profile helper and the validation test also idle the looper by writing out shadowOf(android.os.Looper.getMainLooper()).idle() in full. MainScreenTest has its own drawerItem, which opens the drawer with GravityCompat.START and scrolls to the label's index among the NavMenuModel group names. FinanceTest's menu helper opens the drawer but does not scroll at all. It leans on a tall qualifier config so that entries stay on screen, and it has its own shown() helper.

I am moving these into the shared base that all these tests extend, AppTestBase. It gets an idle() helper, a shown(MainActivity) helper and an openMenu(main, label) helper. openMenu follows the MainScreenTest approach: it looks up the label's index in the adapter and scrolls there before tapping. That is sturdier than ProfileTest's guess of "last row", which breaks as soon as an entry is added after Logout. It is also sturdier than relying on the screen being tall enough. In ProfileTest that removes the Gravity, ExpandableListView and DrawerLayout imports, and the logout step becomes a single openMenu(main, "Logout") call. The base's waitFor and loginAs also switch to idle(), and MainActivity gets an import so the long qualified name goes away. FinanceTest moves onto a drawer-oriented subclass of the base, and its qualifier probably moves there as well; that needs checking.

There is one edge case. If a label is missing from the adapter, indexOf returns -1, so openMenu should fail clearly rather than tap the wrong row. The existing tests are what pin this down. The profile logout test should still reach LoginActivity. MainScreenTest's navigation to Payments, Home, Tour and Purchase Orders should still land on the expected fragments and activity.